RxBus subscriptions and sends throughout the app use bare numeric event codes such as 10000009 and 10000006. A comment is the only thing that says what each code means, and the comments can drift from the code. Subscribers should refer to events by readable names, so that a mistyped or mismatched code cannot silently break a listener.

In HomeFragment.onViewCreated, the feed reloads on two RxBus codes written as literals, 10000009 and 10000006. A comment labels them as city changes and login changes. Other fragments and views repeat the same kind of literals: 10000009 in several places for city changes, plus 10000034, 10000018, 10000012, 10000010, 10000003 and 10000024. The numbers only line up if every sender and receiver types them identically. I plan to reference named constants from com.alvotra.common.RxBusConstant in place of the literals. HomeFragment would use EVENT_CODE_SELECT_CITY_CHANGED and EVENT_CODE_SYNC_USER_ME. The 10000006 event is really a user-info sync rather than purely a login, so its comment should say that. I prefer this to only rewriting the comments, because names let the compiler catch misspellings, and each constant documents its own meaning.

Each constant has to keep exactly the old value. Otherwise senders that still use literals elsewhere would stop reaching these listeners, which is worth a project-wide check. The same replacement applies in DiscoveryFragment, LongRentFragment, UseCarsFragment, RentCarsFragment, SearchCarFragment and HomeFindCarView, including their send calls. A test should assert that each constant equals its previous numeric code, and that posting EVENT_CODE_SELECT_CITY_CHANGED still triggers requestHomeData.